The permission check in the socket platform helper still relies on our own PermissionCompat wrapper for mapping a permission to its app op, fetching the AppOpsManager and checking the op. We are moving off in-house compat shims onto the standard AndroidX ones across the app. This helper should follow, keeping its return codes, so there is less private compat code to maintain.

Today the helper maps the permission to an op with PermissionCompat.permissionToOp and returns 0 when there is no op. With a null packageName it falls back to the first package sharing the uid, returning -1 if the uid has none. In the branch that has a package it calls PermissionCompat.checkOp on the manager from PermissionCompat.getSystemService. AndroidX already provides AppOpsManagerCompat.permissionToOp and ContextCompat.getSystemService, so I use those directly. The op call moves to our existing AppOpsCompat.noteProxyOpNoThrow, which still takes the AppOpsManager, so the call keeps its shape. That is closer to what androidx PermissionChecker does than a plain check. It does mean the op is noted rather than only checked, so I need to confirm that AppOpsCompat's semantics really fit here.

The other branch, which maps any mode other than MODE_ALLOWED to -2, is unaffected. The other screens are getting the same treatment. Before deleting PermissionCompat I still need to look for any remaining callers. A test should pin the results: 0 for a permission with no op, -1 for a uid with no packages, -2 for a non-allowed mode, and PERMISSION_GRANTED otherwise.